groupBy and orderBy, on arrays and on objects, should return the same complete elements their key function was given. Today those elements can come back incomplete or different after the function has looked at them, which silently corrupts grouped and sorted results.

ArrayGroupByOperator and ArrayOrderByOperator each take lhs.evaluate.toSeq and pass its elements straight to rhs.call, while ObjectOrderByOperator evaluates each pair and passes the entry's value with its key attached. They then keep those same element values as the groups or the sorted output. If an element is a lazily evaluated value, it is probably consumed or changed when the function evaluates something like $.k. The value later written out would then not be the whole element. orderBy is the worst case, because the function runs on both elements at every comparison, so one element is evaluated many times.

I plan to call map(_.materialize) on the sequence once, before grouping or sorting. That way the function and the result share one fully evaluated value. Materializing only inside each call would leave the stored values lazy, so it would not fix the output. Caching keys would change the documented behaviour of recomputing them on each comparison, so I am not doing that. The index counter, the string coercion of keys and the stable sort all stay as they are.

Tests should cover three cases. First, groupBy where two elements share a key and one has an extra field, checking that both come back whole. Second, an array orderBy. Third, an object orderBy whose values are objects, checking that keys stay paired with their complete values.